In the panic teleport logic of the Zulrah fight, the loop over TeleportItem values stores each item's ID in a variable named `hold`. The name is misleading and makes the inventory and equipment checks harder to follow. It should describe what the variable holds, with no change to how the teleport is chosen or triggered.

The loop in PanicTeleportTask walks TeleportItem.values() and reads tele.getItemId() into a local called `hold`. It skips the entry if neither Inventory nor Equipment contains that ID. For two-step teleports it prefers the inventory copy, interacting with ACTION_NAMES[0] and ACTION_NAMES[1], and otherwise uses the equipped copy with tele.getActions(). Single-step teleports interact only from the inventory with tele.getActions(). The name `hold` suggests a held item or a pause rather than an ID, so readers have to stop and work out that it is passed to contains and getFirst as an item ID.

I'll rename it to `itemId` everywhere it appears in this loop. That is purely local, so no other file depends on the name. Behaviour stays the same: the same checks run in the same order and `break` after the first interaction. Existing tests of the teleport selection, if any, should pass unchanged. A useful test would pin down that a two-step item in both inventory and equipment is used from the inventory.